The map-change test stops at the happy path. It shows the TOWN gate's NO and YES answers and FIELD's portal back. It never checks what happens when a gate leads to a map the world lacks. FIELD's right edge is such a gate. The test should show that the player gets a refusal, that the game carries on with the hero still on the gate, and that walking off is possible afterwards.

Today e_changeMap walks to TOWN's gate, answers NO, answers YES, arrives in FIELD, and then goes straight to the portal back. FIELD's gate, reached by walking right from (8, 18), leads to a map that does not exist, and nothing exercises it. A regression could leave the hero stuck behind a dialog, or lose the gate state, and nothing would notice. I want to put the case inside the same test rather than write a new one. The hero already stands in FIELD there, so no extra setup is needed.

The steps are: walkTo(8, 18), hold RIGHT, and press SOFT_LEFT to say yes. Then wait for a MessageBox whose text equals GameText.getErrorMessage((byte) 5). I compare against that text rather than a literal. After FIRE dismisses it, the prompt should return, which I detect as a MessageBox with nextAction == 1 and phase == 2. This shows play resumed with the hero still on the gate. Then SOFT_RIGHT declines, and I check that the hero ends up back at (8, 18). The walk to (14, 5) and the portal continue as before. The doc comment needs to mention the missing-map gate.